The camera test and the code it exercises still refer to the image-reader listener, the image reader and the device quirk by the opaque names b1_2, c1_2 and l1_2. That makes the test hard to read. It hides what the wrapper's listener forwarding and the quirk lookups are actually checking. These types should go by their meaningful names everywhere they are used, and the listener callback should use its descriptive method name. Behaviour must stay the same, and the test should still pass.

Today CameraTest builds a fake Reader that stores a b1_2 listener in t(). It checks that after wrapper.t(told::add, Runnable::run), firing reader.listener.a(reader) reports the wrapper, not the inner reader, into a List<c1_2>. The quirk part casts DeviceQuirks.quirks.payload to List<l1_2>. None of these names say what the types are. The listener is really the image-available listener nested in the image-reader proxy interface, c1_2 is that proxy, and l1_2 is a camera quirk. I am renaming them to ImageReaderProxy.OnImageAvailableListener, ImageReaderProxy and Quirk, and the callback a becomes onImageAvailable.

This is a pure rename, so each user has to move with it or nothing compiles. ImageReaderSource has to extend ImageReaderProxy. ListenerAdapter has to implement the nested listener and override onImageAvailable, still handing its owner to the inner listener. NotificationParams has to implement ImageReaderProxy, take the new listener type in t(), and use Quirk in containsType, describeTypes and findByType. The f2_2 import in NotificationParams is unrelated, so I leave it alone. Other users of the old names probably exist elsewhere and still need a look. A typealias or an adapter type kept alongside the old names would only keep the confusion alive, so every site switches over directly.

The test should keep pinning down the same behaviour under the new names. The wrapper passes null through from acquireLatestImage. Firing onImageAvailable on the fake reader's stored listener delivers exactly the wrapper, as a singleton list, to the outer listener. findByType still matches only the exact runtime class, so a SubQuirk is not found for SmallDisplaySizeQuirk. The device quirk list is still reachable as a List<Quirk> and can be mutated.